The photo capture screen has three faults. Flipping the torch switch before the camera is ready crashes the app. Saved photos sometimes fail or come out corrupted after resizing. Oversized images shrink by the wrong amount depending on orientation. All three should behave correctly.

The torch listener in setupTorchToggle calls camera.cameraControl.enableTorch immediately. But camera is assigned later, once the camera is bound, so an early toggle touches an uninitialized lateinit property and throws. I'll guard the call with ::camera.isInitialized and let a toggle before setup do nothing. In the Glide target, the code calls resource.recycle() after compressing. That bitmap belongs to Glide, and Glide returns it to its pool when the load is cleared, so recycling it ourselves can break later loads. I'll drop the recycle and say in a comment who owns the bitmap.

The scaling bug sits in the branch where value > 1f. It calls resizeAndSave(file, value, min, max). Those targets probably only match the image when it is in one orientation, so a rotated image shrinks by the wrong amount. Using min for both sides gives a square target of the short side, which probably scales by 1 / value either way. The caller of resizeAndSave still needs a look. Tests should cover a portrait and a landscape image, each coming out with its long side scaled by 1 / value, and a torch toggle before camera binding not crashing.